In the My Collection list (and likewise the news list on the home page), an item whose reply carries an empty picture list, rather than no picture list at all, does not come out as a plain text row, as an item with no pictures should. Such items should be shown as text-only rows, so that collections without images display properly.

The collection adapter, like the news one, picks a row layout from each item's `picList`. I expect it only treats a missing list as "no pictures", so an empty `[]` from the server probably takes the picture path instead. That path likely reads the first entry or lays out an image row with nothing in it. The fix belongs where the row type is chosen: null and empty should both mean a text row. That is better than normalising the parsed `Mycollection` bean, because other screens may read the same field. I still need to check whether the picture-count branches, such as one image versus several, make the same assumption. I also need to check `JournalismFragment`'s adapter, which has the same shape.

For the test, I extend the existing list test in `ListsJobsTest` rather than add a server fixture. I get the `MycollectionFragment` hosting the list through `FragmentManager.findFragment(list)` and feed its `Mycollectiondata` a Gson-parsed reply whose only item has an empty `picList`. After idling the main looper, I assert that the first child's `textview1` is shown. This pins the empty-list case to the text layout and would fail under the current code. A matching check goes into `HomeJobsTest` for `Journalismdata`.